The registration-of-service screen is hard to read and easy to misuse. The field that holds the chosen location's latitude is called "altitude", so anyone reading the submit code thinks the wrong value is sent. Several locals have vague names (format, list, phone). The photo limit and the image picker's result key are written as bare literals, and the transparent popup background is a bare 0. I want these names and values to say what they mean, in step with the other publishing screens, with no change at all to what the user sees or what is sent to the server.

Right now the activity keeps the picked location in two doubles, altitude and longitude. In onActivityResult it reads the "altitude" extra into altitude, and on submit it passes that value to addServerBean.setLatitude. There is even a comment explaining that the altitude extra goes out as the latitude. Behaviour is consistent, but the name is wrong and invites a "fix" that would break it. I rename the field to latitude. The extra key still has to be "altitude", because that is what the address picker puts in the result intent. Renaming the key would need the sender changed as well, and that is outside this screen, so the key stays as it is.

The photo code has the same kind of noise. The selection result is read with the literal "select_result" into a variable named list, which is then used in two loops and in File construction. I name it selectedPaths and read it through ImageSelector.SELECT_RESULT instead of the string. That is only a like-for-like change if the library constant really is "select_result", which I still need to confirm in the ImageSelector version we build against. Otherwise the picker result would come back null and the loops would throw. The multipart parts keep the name "file", the type image/png and the single request. The HttpUtils instance was only ever used for one isConn call, so I make that call inline, and the conn gate on upload stays the same.

In openPhoto the limit 6 appears twice, once in the guard and once in setMaxSelectCount(6 - getPhotoNum()). I switch both to the adapter's MAX so the picker and the grid share one number. I need to check that MAX is 6 in the adapter. Otherwise the guard, the picker's remaining count and the comment about photo slots 1 to 6 on submit would drift apart. The toast text keeps its literal 6. I am only swapping the comparison operand, and if MAX ever changes the message would also need a look.

The smaller items are ColorDrawable(0) becoming ColorDrawable(Color.TRANSPARENT), which is the same value but readable. This probably needs an android.graphics.Color import. Inside the image save path, format and mImgName become timestamp and fileName. In the feedback popup, phone becomes feedbackPhone, so it no longer reads like the user's account phone. That handler still dismisses and shows success right after issuing the request, and I leave that flow as it is, since this work is about naming.

I considered a bigger cleanup: renaming the intent extra, moving the photo upload into a helper, or sharing code with the advertising, bidding and grab screens that are getting the same renames (titleHolder, latitude/longitude, gridLayoutManager). That would mix behaviour risk into a readability pass. Keeping every edit local and value-preserving means this screen can be checked on its own.

For verification, a test or manual check should show three things. First, after choosing an address, the latitude sent in AddServerBean equals the double from the "altitude" extra, and longitude is unchanged. Second, choosing images fills the grid and builds one multipart part per path. Third, with five photos already added the picker allows exactly one more, and with six it shows the limit toast instead of opening. Beyond that, the popup background should still render transparent, and empty phone or content in the feedback popup should still stop with the same message.